PUIButtonToggle and several sibling views theme their context, look up colours and tint drawables through helpers with unclear names (e_2, g_2.b, N0.b_2.g). Anyone reading or changing these views has to guess what each call does. The views should express the same steps through the standard, well-documented AndroidX support calls, so the code is readable and easy to maintain. Behaviour must stay the same: the same style, the same tint colours, and the same drawables for the checked and unchecked states.

Today the PUIButtonToggle constructor passes `new e_2(context, R.style.PUI2ButtonToggle)` to the superclass. When attributes are present, it wraps each drawable with `P_2.g1(...)`, calls `mutate()`, and then calls `N0.b_2.g(mutated, g_2.b(context, color))`. From how they are used and from the "wrapped.mutate()" check message, I take e_2 to be a context wrapper that applies a theme resource, g_2.b to resolve a colour resource to an int, and N0.b_2.g to set a tint on a drawable. That reading is probably right, but nothing in the names confirms it, and that is the problem.

I'll swap these for androidx.appcompat.view.ContextThemeWrapper, ContextCompat.getColor and DrawableCompat.setTint. Each has the same shape as the call it replaces: a context plus a theme id, a context plus a colour id, and a drawable plus a colour int. So the argument flow stays untouched. I'm leaving P_2.g1 alone for now, because the wrap-then-mutate step should stay exactly as it is in this pass. I'm also not adding a shared "tint" helper in the design system. That would just bring back a layer of indirection the standard calls make unnecessary.

The same substitution belongs in the other views that use these helpers: TintableImageView, PUIButtonArrow, PUITextviewText, PUITextviewPopupTitle and PassCardView. In PUIButtonArrow and PassCardView, K0.b_2.b is clearly a drawable lookup and maps to ContextCompat.getDrawable. The K0.g_2 and l.e_2 imports then go unused and can be dropped. A test should inflate the toggle with attributes and check that checkedDrawable and uncheckedDrawable are set and that the style's attributes still apply. It should also check that building the view without attributes still leaves both drawables null.